The activity that lets users set a downloaded tune as ringtone, alarm or notification keeps the chosen audio file in a field called `pictureFile`. That name is misleading: the file is a ringtone, not a picture. It makes the class harder to read next to the rest of the code, which is also moving away from vague names such as `newString`, `downloadvalue` and `ii`. I want this field to have a name that says what it holds. Behaviour must not change: the same file arrives from the caller, survives recreation, and is used by every button.

Today the activity declares a `File pictureFile` and fills it in `onCreate`. On a fresh start it reads the intent extras, sets the field to null if there are none, and otherwise casts `extras.get("STRING_I_NEED")` to `File`. After recreation it reads the same key from `savedInstanceState.getSerializable`. From there the field is used everywhere. Its name goes into `ring_name`. The caller-tune button checks `exists()` and opens `SimSelectionActivity`. The ringtone, alarm and notification buttons each check `exists()` and pass `Uri.fromFile(...)` to `RingtoneManager.setActualDefaultRingtoneUri` with their own type. The share button builds a `FileProvider` URI for it. `onSaveInstanceState` writes it back under the same key.

Nothing is broken at runtime. The problem is that the name claims the file is an image, and every reader has to correct that in their head, including the comments that say the file must be non-null and may not be on disk yet. Calling it `ringtoneFile` matches what the screen does and what the adapter that launches it sends: an audio file under the download folder.

I'm keeping this a pure rename inside the class, with no other changes. The `"STRING_I_NEED"` key stays as it is. The sending side, the adapter that puts the `File` extra, and the other activities all use that literal. Renaming the key would mean touching every caller and the saved-state contract together, which is a different change from fixing a misleading field name. I'm also leaving the extraction logic, the toasts and the button wiring untouched, so the rename can be checked by reading alone. The field stays package-private with the same type. If anything outside the class refers to `pictureFile`, it still needs a look, though a launcher would normally pass the file through the intent rather than touch the field.

For edge cases I only need to make sure the rename is complete. Every use has to switch over: the read from extras, the read from saved state, the `setText`, the four `exists()` checks, the three `Uri.fromFile` calls, the `FileProvider` call and the write in `onSaveInstanceState`. The comments that name the field also need updating so they don't point at a name that no longer exists. The anonymous click listeners capture the field through the outer instance, so renaming it doesn't change what they see.

Alongside this, the same cleanup applies elsewhere. In the song and ringtone module activities, `newString` becomes `categoryName`, along with the comments that explain how it is used in the `matches` calls. In the offline adapter, `downloadvalue` becomes `downloadId` and the launching intent `ii` becomes `intent`. Together these make the data flow readable end to end: the adapter builds a `File`, puts it under the shared key, and this activity picks it up as `ringtoneFile`.

A test should pin down that behaviour is unchanged. Launching the activity with a `File` extra should show that file's name. Recreating it should restore the same file from saved state under the same key. Each action button that checks `exists()` should act on that same file when it exists, and show the download prompt when it doesn't.